The kill/hit procedure for the Tangdao and related blades is hard to read and review. The whole body sits inside an extra brace block that only copies `entity` into a second local, and every particle command is wrapped in its own block that copies `entity` yet again. A reader has to keep checking that these aliases are all the same target. The nesting should be flattened so each blade's effect reads directly against the target. This is a readability cleanup only: every blade must keep exactly the same damage, particles, effects, hunger and health behaviour.

Right now, after the null guard on `entity` and `sourceentity`, the method opens a bare block and declares `Entity _e = entity`. The golden-blade branch then uses `_e` for its instanceof check, its extra damage and its particle command, but uses `entity` for `m_20254_(3)`. Inside each of the golden, diamond and netherite branches there is a further bare block declaring `Entity _ent` (set to `_e` in the golden branch and to `entity` in the others), and that block wraps the server-side check and the `/particle` command. All of these names point at the same object. The only thing they add is indentation and the need to confirm that the target is the same everywhere. That is tedious, because the file repeats long `sourceentity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` chains.

The fix is mechanical. I drop the outer block and `_e`, drop each inner `_ent` block, and refer to `entity` directly. Every condition, damage amount, damage type, particle string, effect duration and amplifier stays as it is. The five weapon checks stay separate `if` statements in the same order, so a different blade in each hand still triggers both branches. I keep the existing comments and move them up one indentation level, or two for the golden branch's particle comment.

I considered going further. One option is a helper for the repeated "held in main or off hand" test. Another is a helper for running a particle command at the target. Either would shorten the file a lot, but it would introduce new methods and change the shape of code that the sibling procedures share. Those sibling procedures are getting the same flattening in this pass: GongfaProcedure's cloud particle commands, TangdaoNethertieBuffProcedure's run of `m_21195_` removals, and the teleport in BabooWalkZaiShiTiKeGengXinShiProcedure. A pure de-nesting keeps the review trivially checkable, and helpers can come later.

The thing to watch in Java is pattern-variable scoping once the braces are gone. The body reuses `_livEnt`, `_entity`, `_player`, `_plr` and `_level` many times. Each of them is bound either inside a conditional expression or in an `if` whose then-part completes normally, so none of them leaks into the enclosing scope. Removing the surrounding blocks therefore introduces no duplicate declarations. `_livEnt0` in the golden check is unique anyway. I also need to confirm that `entity` is never reassigned in the method. If it were, the aliases might have captured an earlier value, but here it is used only as a reference. Because of the null guard at the top, `entity.m_9236_()` and `entity.m_20194_()` are reached under exactly the same conditions as before.

After editing, I should check the imports. `Entity` is probably still needed for the method parameters, so its import likely stays, but that needs a look rather than an assumption. Nothing else in the file should need to change, and callers see the same signature.

For testing, compiling is the first gate, since that is where any scope clash would surface. Behaviourally, the checks should pin down the following:
- Golden blade against an undead target: 2 extra damage, small_flame particles above the target, and the target set on fire.
- Diamond blade against a target in water or rain: 5 damage, dripstone particles, and both 60-tick level II effects.
- Netherite blade: the 1 and 2 extra hits, ash particles, the same two effects, the attacker's food raised by the target's remaining health, and the attacker's health raised by 3.
- Heishang blade: the player-only exhaustion and experience calls.
- Huanshoudao family: bleeding applied.
- Blades in both hands: both branches run.